The work experience screen has event handlers marked with @Subscribe, but they never fire, so the screen probably doesn't react when work experience data changes elsewhere. Events posted on the default EventBus should reach this activity so its list stays current.

The activity already imports Subscribe, so it declares at least one subscriber method. I see no call that registers it with EventBus, and without registration the bus never delivers to it. During setup the code wires the adapter, the item click listener and the swipe listener, then calls swipe_refresh_layout.autoRefresh() last. I'll call EventBus.getDefault().register(this) right after the listeners and before autoRefresh(), so the subscription exists before the first refresh starts.

I could register in onStart and unregister in onStop instead. But then events posted while an edit screen covers this activity would be dropped, and that is probably exactly when changes happen. So I'm tying registration to creation. That means I still need to check for a matching unregister in onDestroy. Without one, the activity leaks. A recreated instance would also stay registered alongside the old one, and a second register call on the same instance throws.

A test should post the relevant event and check that the handler runs. It should also recreate the activity, for example by rotating it, and confirm nothing throws and the old instance is no longer registered.